Pressing Next (or Prev/Play) while a paragraph is being read sometimes skips a paragraph. The engine reports the interrupted utterance as finished after the new one has started, and that late report moves reading on again. A jump should land on exactly the requested paragraph and stay there.

Today every utterance is spoken with the same ID, "tts_comp". onUtteranceCompleted chains to speechText.getNext() whenever speechText.getIsSpeech() is true. Next clears the flag and calls tts.stop(). The completion for the stopped utterance is asynchronous, though, so it can arrive after the jump has started the new paragraph, and probably after the flag is true again. The callback cannot tell the stale completion from a real one, so it advances a second time. Clearing the flag before stopping only narrows the window.

I'll give each utterance a distinct ID by appending a counter that is incremented at every speak. That means play, next, prev and the chained continuation. The callback then chains only when the ID matches the latest number, and the flag check stays for pause and stop. The counter is volatile because the callback probably runs on the engine's thread. The test should capture the first utterance's ID, press Next, and have the engine report that ID as stopped. The spoken text must still be the second paragraph.